The dialog validator behind the "enter value" prompt is still written against the old connection item, channel-spec and request types. The image controls around it are moving to the shared control-state and device model, and this validator has to move with them, or value entry breaks against the new model. From the user's side, entering a value must behave exactly as it does today. Text items are sent as typed. Numbers are checked against the item's limits and the device's range, then scaled. Booleans accept only 0 or 1. Every accepted write is followed by a fresh read of that item.

Right now NumericEntryValidator holds its device access and protocol as Validation.ChannelSpec and its item as ConnectionData. It reads itemType, upperLimit, lowerLimit and divider from the item. It gets request objects from ConnectionRegistry.getNextReadWriteRequest(), fills in connection, stringValue or numericValue, and hands them over with sendRequest. The controls that build this validator, such as WriteImageControl, IncreaseImageControl and RefreshController, now hold a ControlState and drop the old imports, so the validator has to take the same types. Otherwise their constructor calls no longer line up.

I'm keeping this a type and member migration, not a redesign. All three fields and the constructor change to ConnectionDevice and ControlState, and the argument order stays the same so callers need only their types updated. Each member moves to its counterpart. itemType becomes dataType, upperLimit and lowerLimit become maxValue and minValue, connection, stringValue and numericValue on the request become data, text and value, and sendRequest becomes awaitRequest. Requests come from AbstractDataView.getNextReadWriteRequest(). I could wrap the new objects behind an adapter that keeps the old names, but the surrounding controls are already writing the new field names directly. A second naming layer would only hide which model is in use.

The branch logic must not change. String types skip parsing and limit checks entirely. For numbers, a parse failure shows a warning and returns false so the dialog stays open. The value as typed is compared to maxValue and minValue. Then divider times value is compared to the device's getMaxValue and getMinValue for the data type, which produce the overflow and underflow warnings. Only after all four checks pass does it write divider times value. Booleans accept exactly "0" or "1" and write 1.0 or 0.0; anything else shows boolean_only_01_error. The limit message builds its precision as "." plus (char)(decimals + 48) plus "f". That only works for decimals from 0 to 9, as the comment says, so I'll update the comment's field name to maxValue and leave the formatting alone.

The one spot that needs care is the final refresh. dispatchReadsFor currently gets the protocol and item.name, and under the new model the item's identifying key is deviceAddress. I'm passing that. It still needs a look whether AppState.dispatchReadsFor is meant to be keyed by address and not by some display name. If it isn't, writes would succeed but the shown value would not refresh.

Other things need to change alongside this. Every constructor call site has to pass ConnectionDevice and ControlState. ReadWriteRequest now has to resolve without the Protocol qualifier, so its import or package placement should be checked. ConnectionDevice probably needs to offer isStringType, isBoolType, getMaxValue, getMinValue and awaitRequest with the same meanings the old spec had. The name awaitRequest suggests it might block or queue differently from sendRequest, so I want to confirm it is still fine to call from the dialog's validate callback.

A test should pin down each branch against a stubbed device. A string item sends its text unchanged and returns true. A number above maxValue or below minValue returns false with the formatted limit at the given decimals, for example 100 with decimals 2 reads "100.00". A value inside the limits whose scaled form exceeds the device range gives the overflow or underflow warning. A valid number sends divider times value. Boolean "1" and "0" send 1.0 and 0.0, and "2" is rejected. Every accepted case triggers dispatchReadsFor with the item's deviceAddress, and every rejected case does not.